After deleting or editing an entry in a user's rates list, the screen sometimes flashes an error instead of the updated list, and the rates seem to be fetched more than once for a single action. A refresh that is superseded or cancelled, for example when the screen closes, should never show up as a failure. Each delete or edit should lead to one clean refresh that ends in the current list. Otherwise users see bogus errors and the app makes redundant network requests.

Right now `UserRateViewModel.loadRates` wraps its paging loop in a single `catch (e: Exception)` that turns anything thrown into `RatesResponse.Error(e)`. That includes `CancellationException`. So when the coroutine is cancelled mid-load, whether by `viewModelScope` clearing or by a newer load replacing it, the cancellation is reported as a real error and is swallowed instead of propagating. I'll add a separate `catch (e: CancellationException)` ahead of the generic one that simply rethrows. Cancellation then propagates normally, and only genuine failures reach `_response`.

The second part is the refresh after mutations. The delete closure calls `loadRates(_type.value)` when `_response.value` is `Success` and then calls `reload()`. `request` does the same conditional `loadRates` and then `onDone()`. I expect `reload()` and the `onDone` callbacks already trigger a fresh load, so the explicit `loadRates` starts a second, overlapping fetch. That probably explains the cancellations showing up as errors. I'll verify that the callers of `request` really refresh through `onDone` before dropping the call. I'll remove both `loadRates` calls so each path refreshes only through its callback. The KDoc on `request` should also stop promising that the list is updated. That now depends on `onDone`.

One edge case is an edit that fails (`ok` false). It still emits `UserRateUiEvent.Error` and calls `onDone()`, so whatever refresh the callback does still happens. Tests should check that cancelling an in-flight load leaves `_response` without an `Error` value, and that one delete or update leads to exactly one rates fetch, not two.